The area inventory alarm screen is out of step with the renamed owner-lookup and warehouse-config methods used elsewhere in the app. The owner selectors and locator screens now call the shared work state's owner lookups by their new names. This screen still uses the old names for reading and saving the scan mode, loading the SKU's owner page or the default owner, and opening the SKU owner selector. It should use the current names so it builds with the rest of the app, with no change in behaviour.

Today this activity reads the saved scan mode in onViewReady through warehouseConfig.getScanModeKey. It writes it back with setScanModeKey when the alarm type is not LOGICAL_AREA_ALARM; the logical-area case deliberately skips saving. When 3PL is enabled, it loads owners for a SKU with workState.getSkuOwnerList on page 1. Otherwise it loads the single default owner with workState.getDefaultOwner. It opens the owner picker through SkuOwnerSelectorActivity.launch. Several of the other screens being updated now go through workState.fetchOwnerPage, fetchOwnerPageByType, fetchOwnerPageByKeyword and fetchDefaultOwner. So the old names here probably no longer exist, and this file would fail to compile.

I intend a pure rename at each call site. It becomes getScanMode/setScanMode, fetchOwnerPage, fetchDefaultOwner and SkuOwnerSelectorActivity.start. The arguments, the callbacks and their onError handling all stay as they are. The singleton SKU list, the null owner and search text, page 1, and the full-width parentheses around the bar code in the selector title are unchanged. I could keep old-name wrappers, but that leaves two names for each operation while callers migrate piecemeal. Renaming the callers keeps one vocabulary. I still need to check that getScanMode returns the same key type that scanModeKey expects, since the name no longer says "key". I also need to check that start takes the same parameters launch did.

A test should show three things. The scan mode persists for non-logical alarm types and is not saved for LOGICAL_AREA_ALARM. With 3PL on, the owner list comes from the first owner page for the SKU. With 3PL off, the default owner alone is used, and a failure goes to onOwnerLoadFailed with the message.